On the bus ticket info screen, if the activity is recreated while a city or date picker is open (for example on rotation), the app loses track of which field the picker was for. The chosen value may not reach the right field. Selections should land correctly across recreation.

The activity keeps a `pickerRequestCode` field that records which field (from city, to city, date, and so on) a picker was opened for. The click handler bound with `@OnClick` on `txtFromCity`, `txtFromDate`, `txtToCity` and the buttons probably sets it before launching the picker. That value lives only in memory, so when the system destroys and recreates the activity, `onCreate` starts with the default value. When the result comes back, the wrong field, or none, gets updated.

The fix is to write the field into the instance-state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I restore it right after binding and before the presenter is built, so the value is ready before any result arrives. A first launch has no bundle, so the default stays. A test should open a picker, recreate the activity, return a result, and check that the correct TextView changes.